The answer-submission callback in the tashkhis (diagnosis) form is written against the networking library's terse internal names: an interface called `n`, handler methods both named `a`, and an error code read through `c()`. It also still goes through the old `G` singleton for toasts. This makes it hard to read and hard to keep in line with the other network callbacks being brought onto the library's public API. It should read like a normal request listener while keeping its current behaviour.

`TashkhisAnswerCallback` implements `n<MatchQuestionsModel>`. It has two overloads called `a`: one takes the model, one takes an `ANError`. On status 200 the success overload shows the message toast and hides `scrollView`. The error overload calls `sendReport` under "answer-tashkhis" with `error.c()` and the message. It then shows the network-failure toast through `G.getInstance()` and dismisses the dialog. Nothing is wrong in that logic. The problem is the names. The `n` interface, the `a`/`a` overloads and `c()` are opaque, and the other callbacks (`TashkhisQuestionsCallback`, the reservation listeners, `GetDoctorResponseListener`) are moving to the library's public `ParsedRequestListener`. Keeping this one on `n` would leave it out of step.

I'll switch the interface to `ParsedRequestListener<MatchQuestionsModel>` and rename the overloads to `onResponse` and `onError`. I'll read the code through `getErrorCode()` and route the toast through `MyApplication.getInstance()`, which `ReserveShiftListener` and `ReservationShiftsListener` already use. I also need to drop the `n` and `G` imports. Every `@Override` must still line up with the new interface, or the compile fails. This is worth checking, because renaming both overloads is easy to get half right. The report tag, the status check and the dialog dismissal stay the same. A test should pin down three things: a 200 response hides `scrollView`, and a network error reports the error code under "answer-tashkhis" and dismisses the dialog.